The SVGA gift animation view no longer builds against the current shared modules. The animation-view contract, the SVGA image-loading helper and the room session's master-info accessor have all changed shape, so this view fails to compile. Its release path also makes an unclear call where the SVGA playback should be stopped. The view should build again and behave as before. It should report the bean's duration and play the box animation for the master's gem gifts. When released, it should stop playback and detach cleanly.

Today SvgaGiftView overrides `duration` and `view` as Kotlin properties. It loads its file through a top-level `loadSvgaImage(this, giftPath)` and compares the sender with `roomSession.masterInfo.id` to decide whether a gem animation uses `boxId` or `giftId`. In `release()` it calls `y()`, a name whose meaning is unclear, before detaching itself when it has a parent. The surrounding APIs have moved on. The Vap and Vip views already move to `getDuration()`/`getView()` function overrides, which suggests GiftAnimView now declares accessor functions rather than properties. GiftBoxAnimController now reads the master's identity through `getMyUserId()`.

I follow the same pattern as the sibling views rather than trying to keep the property form. Mixing the two forms would probably not satisfy the interface. For loading, I call `loadSvga(giftPath)` on the view itself, which suggests it is now an extension on the image view. It is still worth confirming that it handles the `file://` prefix the same way. For the master check I switch to `myUserId`, so the gem/box decision here matches GiftBoxAnimController. If the two diverged, a box animation could be queued by one and not played by the other. In `release()` I replace `y()` with `stopAnimation()`, which says plainly what should happen before the view is removed. The existing `parent != null` guard stays, so releasing a never-attached view still works.

Tests should pin down three things. A gem animation whose `senderId` matches the master's user id resolves to `boxId`, and any other case resolves to `giftId`. `getDuration()` returns the bean's duration. `release()` stops playback and does not throw on an unattached view.